Whenever a skills sync packet arrives from the server while the Skills screen isn't open, the client forces that screen open, even if the player never asked for it. This interrupts gameplay or other menus. The screen should open only when the player has recently requested it, and still update live when already open.

Right now the SkillsPayload handler is an inline lambda. It reads Minecraft.getInstance().screen. If that is a SkillsScreen, it calls update(payload). In every other case it calls setScreen(new SkillsScreen(payload)). The server probably sends this payload both when the player asks for the tab and as a live sync when skills change. That means any unsolicited sync pops the screen open, even over another GUI or during play.

I'm moving the logic into ClientPayloadHandler.handleSkills, next to handleVeinFilterSync, so it can check for a recent open request. Updating an already-open SkillsScreen stays unconditional. The request marker probably needs to be set wherever the client sends the open request, and that call site still needs a look. The marker should expire so a late sync doesn't open the screen. Tests should cover three cases: an unsolicited payload with no screen open does nothing, an open screen gets updated, and a payload just after a request opens the screen.